In PIMSettings, the field named tgcRequest does not hold a request. It holds a ReportRecord that is timestamped and passed to Reporter when the TGC callback succeeds or fails. The name misleads anyone reading the auth flow. The field should be renamed so it plainly describes a report record, with no change in behaviour.

PIMSettings declares a package-visible field tgcRequest of type ReportRecord. It is set when an account exists, as new ReportRecord(settings, "5", settings.account.name), just before the cached "cloud" token is peeked. TgcCallback reads the field in both onSuccess and onFail. Each handler stamps it with TimeUtil.getCurrentTime() and hands it to Reporter.report. The object is never sent as a request itself; it is a record of one. So the name suggests the wrong thing, and that gets in the way next to code that really does issue requests.

I'll rename the field to tgcReportRecord, which matches its type and use. A getter or a comment would leave the misleading name in place, so a rename is better. Because the field is package-visible, every reader has to change too. That means the assignment here and the four uses in TgcCallback. Something else in the package may also touch it, so I still need to search the project for remaining references. No logic changes.

There is an edge case I am leaving alone: when account is null, the field stays unassigned. If the callback can still run in that case, it would dereference null, just as it does now. No new test is needed. The existing callback behaviour, stamping the time and reporting on both paths, should be confirmed unchanged, and the build will catch any reference I miss.